When PrinterService is destroyed, its background print thread keeps looping forever, so a dead service can go on printing. The restart in onDestroy sends an implicit intent that any app's service could answer. Destruction should stop the print loop, and the restart should reach only this app's own service.

Right now printThread2 runs a while(true) loop that sleeps 10000 ms between passes and calls printSubBill. Every exception is caught and logged, including InterruptedException from the sleep, so even an interrupt cannot stop it. onDestroy never touches the thread. On top of that, each restart through the "com.renravia.teahouse.upload" action probably starts a new service instance that creates its own thread, so stale threads pile up. The restart intent also names no package, so whatever app declares that action could receive it.

In onDestroy I'll interrupt printThread2 when it is non-null. Inside the loop I'll catch InterruptedException ahead of the generic Exception and return, which keeps the current behaviour of logging other failures and going on. I prefer this to a volatile flag because an interrupt also wakes the thread from sleep at once. One edge case remains: an interrupt that arrives while printSubBill is running is only seen at the next sleep, unless that code resets the flag. I'll add setPackage(getPackageName()) to the restart intent. A test should check that the thread ends after onDestroy and that the intent carries this app's package.